The temporary-file tracker is not thread-safe. Temp files and directories are registered from application threads, while a background scheduler walks the same collection to delete expired files. The shutdown hook also sets the collections to null, so any temp file created or released after shutdown starts fails outright. Concurrent use can corrupt the tracking set or throw during iteration. Registering, unregistering and periodic cleanup must be able to run concurrently. Creating or removing a temp file late in shutdown must not crash.

Right now `files` and `directories` are plain collections mutated without any lock. `createTmpFile` adds to `files`, the directory creator adds to `directories`, and `removeFile` removes from `files`. Meanwhile the scheduled Runnable iterates `files` with an explicit Iterator and removes entries as it deletes them. Nothing coordinates these paths, so a concurrent add during the scheduler's loop can cause a ConcurrentModificationException or silent corruption. `runHooks` is the only place that already locks on `TmpFileUtils.class`. It swaps both fields out and assigns null, so any later `add` or `remove` throws a NullPointerException.

Since `runHooks` already uses the class monitor, I'll use that same lock everywhere. That means wrapping the whole scheduler iteration, including the trailing size logging, plus each single add and remove. Swapping to a concurrent collection is an option the code might suggest. But the scheduler removes through its own iterator, and `runHooks` does an atomic swap of both fields together, so one shared monitor keeps all of it consistent more simply. Holding the lock while deleting files in the scheduler is acceptable because this is maintenance work.

In `runHooks` I'll replace the nulling with fresh `LinkedHashSet` instances. That way late registrations still succeed instead of failing. The `theFiles != null` check stays harmless. I should confirm the fields are declared as sets, or at least assignable from `LinkedHashSet`. A test should register and remove files from many threads while the cleanup runs, with no exception. It should also check that `removeFile` and file creation after `runHooks` don't throw.